The SkiPlus Robolectric tests share their screen-driving helpers (waiting for a value, waiting for the next dialog, letting the main thread run, finding views, reading texts, tapping a row) through the SkiPlus app harness class. That class also starts the app and opens SkiPlus screens. The generic helpers have nothing SkiPlus-specific in them, yet any other module's test would have to depend on the SkiPlus harness to use them. They should live in a shared test-support place that every module's tests can use. The SkiPlus harness should keep only what is really about SkiPlus.

Today SkiPlusTest imports find, idle, tapRow, texts, waitFor and waitForDialog statically from SkiPlusApp, along with CLAIRE, signIn and start. SkiPlusApp builds the activity intent itself and defines the polling loop. In that loop, waitFor calls the supplier up to 200 times and runs idle between tries, and fails with "Nothing came" if no value arrives. The same class also holds the dialog lookup through ShadowDialog. MyFriendsTest and ShareLocationServiceTest pull these helpers from the same class. MyFriendsTest also carries its own copies of small chores, such as collecting row names and reading a pixel relative to a view's window position. Other tests could reuse those too.

My plan is to move the generic helpers into a Screens class in the fr.zenberel.stubs test package, which already holds ContentServerRule. SkiPlusApp keeps start, signIn, openFriends and CLAIRE, and calls into Screens to launch and settle the activity. I'm renaming idle to tick because it doesn't wait for the looper to go fully idle. It sleeps briefly and then advances the main looper one step, and the new name says that better. I could instead have left the helpers in SkiPlusApp and had other modules import it, but that ties unrelated modules to SkiPlus setup code.

In this test file the change is mostly mechanical. I point the static imports at Screens and replace each idle() with tick(). That covers the terms-of-use flow after the neutral and negative buttons, and the loop that presses back after each settings screen. The assertions stay as they are. The check that matters is that every test still passes with the same timing behaviour. Every caller has to move at once, including the friends tests, which also switch to calling get on the content server rule directly.